The web view activity is hard to read and maintain because many local variables and fields have names that say nothing about what they hold. The status bar height is called `toId`, stored JS call arguments are called `string` and `albc_object`, parsed JSON objects are `object1`, the computed image size is `x` and `y`, and paths in the image compression code are `strListImage` and `listNewFiles`. Anyone reading the JS bridge or the image upload flow has to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

This is a pure readability pass. The activity mixes status-bar setup, JS bridge handlers and image picking and compressing, and several names in it actively mislead. In the top bar setup, `getStateBarHeight()` returns a height but is stored in `toId`, and the Chinese comment refers to that name as well. In the JS interface class, the field `string` is declared as `Object` and holds whatever argument `preLoadRewardAd` or `getImNumber` received. `albc_object` holds the argument given to `albcAuth`. The handlers that parse JSON name the result `object1`, which is easy to confuse with the `object` parameter it comes from.

The image path is the most confusing. In `onActivityResult`, the picked file is called `mFileFromCamera`, even though it comes from `picPath` and is checked for an image extension. `compressImage` takes `strListImage`, which is a single path and not a list. It writes the bitmap to `listNewFiles`, which is also a single path. It also uses the activity fields `x` and `y` for the target width and height it passes to Glide's `submit`.

I will rename each of these to say what it holds. `toId` becomes `statusBarHeight`, and the comment follows it. `string` becomes `callParams` and `albc_object` becomes `albc_params`. Each `object1` becomes `params`, and `mFileFromCamera` becomes `pickedFile`. In the compression code, `strListImage` becomes `imagePath`, `listNewFiles` becomes `compressedPath`, and `x`/`y` become `targetWidth`/`targetHeight`.

I could go further. `x` and `y` could be locals instead of fields, and the `Integer.parseInt("" + ...)` round-trip could be a cast. I leave both alone on purpose. Changing field scope or conversions is a behaviour question, not a naming question, and this change should be trivially reviewable as rename-only. The same goes for the misspelled `seeverId` key. That string comes from the web page's JSON, so renaming it would break the contract with the front end.

Every use has to move with its declaration. That means the anonymous `Runnable`s that capture `callParams`, the dialog's `onClick` that reads `url` from the stored params, and the nested thread and `runOnUiThread` blocks in `compressImage` that read `imagePath`, `compressedPath`, `targetWidth` and `targetHeight`. The new names must not shadow anything. In particular, `params` must not clash with any other `params` local in the same handlers, such as the `LayoutParams` variable in the top bar setup, which lives in a different method. `callParams` and `albc_params` are inner-class fields, so the other JS handlers that touch them need a look too. I also need to check whether anything outside this file reads the old field names. Since they are package-private or private fields inside an activity's inner class, probably nothing does.

To verify, the build must compile, and the behaviour should be the same by inspection. The checks that matter are these. The top bar gets the status bar height when it is non-zero. The reward-ad preload receives the same object the page sent. The Taobao auth dialog still reads `url` from the stored argument. An image 800 px or wider still scales to width 800 with proportional height. An image narrower than 800 px but 800 px or taller scales to height 800. The base64 result still uses the jpeg or png prefix based on the `.jpg` suffix, and the temporary compressed file is deleted afterwards.